Handlers that catch EntidadeException test getKind() against bare numbers such as 7 and 4, and only a comment says what 7 means. The order services code and its sibling handlers should compare against the named exception kinds, so the intent is readable and survives renumbering.

In the order-services catch block, an EntidadeException whose getKind() equals the literal 7 is treated as "entity not found". In that case it only prints a message, and a comment is needed to explain the number. The same literals (7, 4, 6) appear in many struts actions and in the product and client services. The meaning of each code therefore lives in comments, and a change to the numbering would silently break every comparison.

I'll switch the comparison to AbstractException.ENTIDADENAOENCONTRADA, which EntidadeException kinds probably come from. That means importing AbstractException in this file and in each sibling handler. I prefer the constant to a new helper method, because the other handlers already compare kinds inline. Behavior should not change. A test should confirm that a not-found EntidadeException still takes the logging path here and that other kinds still skip it. I still need to check that ENTIDADENAOENCONTRADA really equals 7.